The checkout-with-stored-money test proves less than it seems. Its check on the balance shown at checkout (tv_qk_sum) compares "50.00" with itself whenever the field has any text, so it never checks the value. The customer also starts with 50 and is expected to end at 0, and that looks the same whether checkout takes exactly the right amount or empties the balance. I want the test to pin down exactly how much of the balance an order uses.

Right now checkOutAndSave tops the customer up with 50 through f_zddapp_customer_save_money.do and later asserts that CustomerHandlers.customer(...).money is 0. An ending balance of zero is ambiguous. It fits checkout deducting exactly what the order needs, and it equally fits checkout wiping out whatever the customer holds. The tv_qk_sum assertion adds nothing. Its ternary returns "50.00" whenever the text is non-empty, so it can only fail on an empty field and never compares the shown amount.

I will start the customer at 100 so the order leaves a remainder. Then I expect 40 afterwards, which means exactly 60 is drawn from the balance, and a leftover that is not zero shows the deduction is exact. I'll drop the tautological tv_qk_sum line rather than rewrite it. The shown figure would change with the new top-up, and the stored balance after checkout is the thing that matters. The other checks stay as they are: the 120.00 total, 108.00 after the 90 discount, the reduction step, the order fields, the stock of 20 − 14 and the cleared draft. The order itself is unchanged, so I expect them to hold, but I'll rerun the test to confirm it.